The resource overview fragment on the console home screen no longer builds against the rest of the app. The project has moved from the support library to AndroidX. The shared helpers, request classes, account model and base-fragment reload hook it relies on have been renamed or reshaped, and the old hybrid navigator it used to open the cost mini app is gone. The overview screen must compile and behave exactly as before: balance display and eye toggle, recharge and fee-centre shortcuts, SLS bill link, followed-resource status and the recently used product chips.

Today the fragment imports ContextCompat and NestedScrollView from the support library. It reads its page config through ConfigValueStore and keeps the "show available balance" flag in PreferenceStore. It launches products through ProductHelper with ProductEntry objects and navigates config-driven taps through NavigatorUtils. It opens the cost mini app with HybridNavigator and formats the cash amount with TextFormatter. It also overrides a protected loadDataFromNetwork hook. None of these names match the current project, so the fragment has to be moved onto the current equivalents without changing what the screen does.

Most of this is mechanical. The AndroidX imports replace the support ones one for one. ViperUtils.getValueMap takes the same config key. MoneyUtils.formatDecimalString keeps the same arguments and the 4-digit precision. RouterHelper.commonNavigator takes the same three arguments. ConsoleUtils offers startProduct and loadCurrentUseProduct over ProductRecord, which carries the same name, product and url fields. The sibling adapter is being moved the same way, so the two stay consistent. The request classes are now named after their actions, Overview and GetFollowStatus, and the nested parameter type becomes GetFollowStatus.Params with the same product and instanceId fields. The reload entry point in the base fragment is now a public onReload, and it still just calls refresh(isLogin(), false).

Two spots need more than a rename. First, the current user is an AccountEntity and no longer a flat AccountUser, so the aliUid sits under user.account. I check user.account for null as well as user, so the SLS bill-analysis URL is only built when there is a uid to put in it. The surrounding try/catch stays, but I do not want to lean on it for a plain null. Second, the balance flag moves to CacheUtils.user. That is probably a store scoped to the user, so the toggle may be remembered per account and no longer globally. That seems acceptable for a balance-visibility preference, but I should confirm how that store is keyed. The existing null default to true after reading stays in place, so the first run still unboxes safely in changeEyeStatus.

For the cost mini app I could have routed the address through RouterHelper. But the address carries an _ariver_appid and has to open in the mini-app container. So I use a small launcher in the tiny package that parses the address and hands it to the container. It does nothing when the context is null or the address is empty. That keeps the call site a single jumpTo, as before.

Other callers of ProductHelper, ProductEntry and the old request names elsewhere in the console package still need a look. The adapter is already moved, and anything that still references the old names will fail to compile the same way. The tag check in the product chip listener must test instanceof ProductRecord, because the chips are tagged with the records that loadCurrentUseProduct returns. If the types disagreed there, taps would silently do nothing.

A test should pin down the following. Toggling the eye saves the flag and reads it back, and a missing value defaults to showing the balance. The status request holds one Params entry per non-null followed resource, with product and instanceId copied over. The SLS tap builds the URL from account.aliUid and does not crash when the account part is missing. Tapping a product chip starts the product from its tag. And onReload triggers the same refresh that the old hook did.